Pay-type and coupon row views implement an untyped item-view contract. Binding any data therefore relies on unchecked casts that fail at runtime with ClassCastException when a row gets the wrong data type. Rows and view holders should state the data type they bind, so the compiler catches mismatches.

Today IItemView carries no type parameter. Its bind is either a generic <T> method or takes Any, so each implementation casts. CouponItemView casts both data and listener to the CouponInfo forms. WalletItemView casts data to WalletSubPayType. BaseViewHolder<D> holds a raw IItemView and passes a listener with no type argument, so nothing ties D to what the view can handle. I am making IItemView and ISubItemView generic in the data type and typing OnChooseCouponClickListener the same way. Each view then declares what it binds. PayTypeItemWallet, like PayTypeItemMoreButton and PayTypeItemEBankView, becomes IItemView<PayType>. CouponItemView uses CouponInfo and WalletItemView uses WalletSubPayType.

Adding casts at the call sites instead would only move the failure. With the type parameter, the typed bind becomes the override. The Any-taking helpers survive as bindAny for callers that still pass untyped data, and those still cast. This file's bind probably needs to switch to the PayType signature, and any adapters that build BaseViewHolder need a look. A compile-level check that a PayType holder rejects a CouponInfo view would pin this down.